The type that describes a broker or data service's configuration is called `MarketSession`. The name is misleading, because it holds static service capabilities and settings such as enabled, deferred, offline, default connection, TIFs and time-and-sales columns, not a live trading session. It also gets confused with the actual session objects. The type should carry a name that says it is a service definition, used consistently by `BrokerService`, its subclasses and the UI code that reads service settings.

Today `BrokerService` stores a `MarketSession` in its `settings` field. It takes one in its constructor, cloning the default connection when present, and returns it from `getSettings()`. `reloadState`, `connectWithLogin` and `connectFromWorkspace` hold it in local variables to check `isEnabled`, `isDeferred` and `isOffline`. Nothing about that behaviour needs to change; the problem is the name. Callers read `session.getTimeSalesColumns()` or `ms.hasRealTimeData()`, and the type looks like runtime session state when it is really a per-service definition. I am renaming the class to `ServiceDefinition` rather than adding a wrapper or an alias subclass. A wrapper would leave two names for one concept. Concrete definitions such as `CaltaRexService` can simply extend the renamed class.

Because this is a pure type rename, every reference has to move together or the build breaks. That covers the field, constructor parameter, getter and locals here. It also covers imports and constructor signatures in the OEC, CQG, Rithmic and Interactive Brokers services, plus `LoginDialog`, `InstrumentDialog`, `TimeSalesPanel` and `OptionLegPanel`. Method names like `ServiceHome.getMarketSession` and `getMarketSession()` keep their names for now; renaming those probably needs a separate look. Helper classes like `RithmicMarketSession` may also still carry the old wording. No new test logic is needed beyond compiling and confirming that connect and reload still respect the enabled, deferred and offline flags.